The pause screen no longer builds. Much of the rest of the game has moved to renamed screen, state, asset-loading and layout helpers, and the base screen's methods have changed. This class still calls the old names for all of them. I want the pause popup to compile against the current code and behave exactly as before: the same sprites in the same places, the same continue, retry and levels buttons, the same analytics events, and back doing nothing. Its level and mode values should match what the level-clear screen now reports, so the two screens log consistent data.

Today the pause screen is written against an older set of helpers. It imports the screen enum from GameScreens and reads LevelProgress for the level number and mode it logs. It loads its popup sprites through ImageLoader.loadSprite and loadButtonSprite, and scales the popup's position with ScreenUtil.scaleX and scaleY. It registers sprites with layoutSprite and hit-tests touches with isTouching. It switches screens through screenHost while recording the current screen in ImageLoader.currentScreen. The neighbouring screens, LevelClearScreen, LevelScreen and WorldSelectScreen, already use other names. These are Screens.ScreenKind, GameState, PrefsStore, Assets.sharedRegion, addHandler, ScreenUtil.scaleByY, and activity instead of a separate host or context field. This class is the one that still points at names that are going away.

I will map each old call to its current counterpart and leave the logic around it as it is. The pop_up and pause images go through Assets.ensureTextureRgb. The three two-state buttons, continue, retry and levels, go through Assets.ensureTextureRegion, with the same focus and non-focus drawables and file names. Positioning uses scaleByX and scaleByY with the same 180 and 120 inputs. Registering a sprite becomes addHandler, and the touch checks become hitTestHandler. Navigation sets Assets.sharedRegion to the matching ScreenKind and calls activity.setScreen. I could keep a small local wrapper that forwards the old names, but that would only hide the move and leave two spellings in the project. The other screens call the new names directly, so this one should too.

The logged level number needs care. The old code read LevelProgress.currentLevel. LevelClearScreen now logs GameState.difficulty under "level_number" and GameState.getMode() under "mode". I will use the same fields here so that pause and clear events for the same level agree. It is worth a quick look at GameState to confirm that difficulty is really the per-level index and not something broader. If it is not, both screens are wrong together and should be fixed together.

Visibility also changes. draw and onBackPressed are overrides, and WorldSelectScreen's onResume is becoming public as well. That suggests BaseScreen now declares these lifecycle methods public. Java does not let an override narrow access, so both methods must be public here. onBackPressed stays empty, so back on the pause popup still does nothing.

Several details must survive the rewrite. Touches with event.type other than 1 are still ignored. Each button is still null-checked before its hit test. pauseIcon is still cleared before loading, so a fresh sprite is loaded rather than the old reference being reused. The buttons are still centred on the retry button's width. Resume must reuse the existing playScreen instance and set firstTouchPending before switching back, so play waits for a new touch. Retry builds a new PlayScreen, and the levels button goes to a new LevelScreen. Other files are changing at the same time, so I still need to check that nothing else refers to ImageLoader, LevelProgress or GameScreens once this class moves over.

A test should pin down the navigation. Continue must return the same PlayScreen object with firstTouchPending set and sharedRegion at SCREEN_PLAY. Retry must produce a new PlayScreen with the same region. Levels must produce a LevelScreen with SCREEN_LEVEL. The test should also check that the "level_paused_continue", "level_paused_reset" and "level_paused_main_menu" events still fire, with level_number and mode values equal to what LevelClearScreen logs. Finally, it should confirm that a touch whose type is not 1 triggers nothing.